Several writers and the upload request body each call their own `closeFinally` helper, but from two different classes, `ui.Closeables` and `streams.Closeables`. We want one shared, standard implementation of "close this, attaching any pending failure" across these stream users. That keeps close-on-error behaviour consistent and leaves less duplicated utility code to maintain.

In `MediaStoreWriter` the copy runs inside a try. On failure it calls `Closeables.closeFinally(file, th)` and rethrows. On success it calls `closeFinally(file, null)`. The outer catch hands everything to `sneakyThrow`. `PublicFileWriter` has the same shape, and `ContentUriDataFetcher` does it with a `throw th` inside a try/finally, but it imports from `streams` rather than `ui`. Having two copies of the helper is the problem. Kotlin's stdlib already exposes `closeFinally(Closeable, Throwable)` as a static on `kotlin.io.CloseableKt`, so I point all three callers there instead of merging the two local classes into a third. I still need to check that it's callable from Java and has the same semantics: close, and add any close exception as suppressed on the cause when the cause is non-null. The control flow and comments stay as they are.

Other callers of `ui.Closeables` or `streams.Closeables` need a search before those classes can go. A test should check that a copy failure still surfaces the original exception with the stream closed, and that the success path closes the stream.